Several identifiers across the photo and media screens are misspelled, and this makes the code harder to read and search. Examples are a selected-images list field, an image path local, a save-bitmap helper, a cancel button field and a content parameter. They should be renamed to their correct spellings. Behaviour must stay exactly the same, including what gets passed to the publishing screen and the "完成(n/max)" counter text.

In ImageSelectActivity, the field holding the user's chosen images is spelled selecImageItems. It is used in three places. The done button's click handler puts it into the intent as a Serializable extra under SELECT_ITEM before starting PublishedActivity. initView passes it to the ImageselectAdapter constructor. The TextCallback reads its size to refresh the "完成(x/selectnum)" label. The name is just a typo, so I want selectedImageItems. Nothing reads the field by name from outside, and the extra key stays SELECT_ITEM, so the receiving activity is unaffected. What matters is renaming every use at once: the adapter and the label must keep sharing the same list instance, or the counter would stop tracking selections.

I am fixing the same kind of typo in the sibling screens in the same pass. imagePaht becomes imagePath in PhotoDeleteActivity's instantiateItem. savebimap becomes saveBitmap in KK_PhotoList, at its definition and both call sites. btnCanel becomes btnCancel and cContenet becomes cContent in MediaContentActivity. These are all private or local names, so a compile-level rename is enough and no layout IDs or keys change. No new tests are needed. The checks are a successful build and a manual confirmation that the selection count and the images handed to the publish screen still match what was tapped.